When creating a new Dradabex project with the new-project wizard, a failure during project creation is silently swallowed: the exception is only printed to the console, and the wizard carries on as if nothing happened. The user gets no feedback. The error typically surfaces later and confusingly, when the auto-charset persistent property is set on a project that does not exist or is not open. A failed creation should be reported to the user in an error dialog, and the wizard should stay open so they can correct their input or retry.

In `performFinish`, the creation runs inside an operation. After it, the wizard sets the `__localname_autocharsetting` persistent property on the project, and that needs an existing, open project. `createProject` catches its own `CoreException` from the create, open and refresh steps, calls `printStackTrace`, and goes on. The operation therefore ends normally. The `InvocationTargetException` handler, which returns false to keep the wizard open, never sees a creation failure. The failure turns up instead at `setPersistentProperty`, far from its cause, as the existing comment admits.

I want the creation failure to travel out through the operation. In `createProject` I keep the `printStackTrace` for the log, then rethrow as a `RuntimeException` that carries the original message and cause. The `finally` block still calls `aMonitor.done()`. The runner should wrap an unchecked exception from the operation body in an `InvocationTargetException`, though I still need to confirm that for the way this operation is run. I choose this over changing `createProject`'s signature because the unchecked rethrow is the smallest change that reaches the handler that already exists.

In that handler I open a `MessageDialog.openError` on the wizard shell. The title reuses the `DradabexProjectNewWizard.windowTitle` message key, and the text is `getTargetException().getMessage()`. That message may be null for some exceptions, which probably just gives an empty dialog body. I also update the comment to describe the new flow. A test should force creation to fail, for example because the project already exists on disk. It should check that `performFinish` returns false, that an error is shown, and that no persistent property is attempted.